On the vent screen, tapping a tool in the tools row does not reliably leave that tool selected. Picking a scene already chooses a tool at random, so tapping that tool may not end with it active. Tapping a tool should always leave it selected, whatever was picked before.

Today the tools block in CalmToolkit is built from VentToolsContent, which is given wide, tools, toolState, context, state, colors and hitCount. The test has to work around it. After tapping "Work" it checks whether "✓ Keyboard" is already showing and taps "Keyboard" only if it is not. That suggests tapping the current tool probably toggles it off or otherwise fails to select it. Rather than patch that, I want the tools row to use SettingsRowLambda, the row composable the settings use, which I expect selects the tapped tool outright.

That constructor takes more specific types, so toolState, colors and hitCount need casts to jj1, jp and wq1. Those type names are unclear, so I need to check the casts hold at runtime. The lambda key -1899156911 stays the same. The test then shrinks to tapping "Keyboard" straight after "Work" and should still pin down that two stage taps show "× 2".